The data binding classes name their view model fields with an "m" prefix (mGridViewModel, mPageViewModel and so on), unlike the rest of the code base. We want these fields named plainly, consistently across all binding classes, with no change in how views are bound.

Today executeBindings takes a snapshot of the dirty flags, then copies mGridViewModel and mPageViewModel into locals named gridViewModel and pageViewModel, and every later read in the method goes through those locals. Once the fields drop the prefix, they share their names with these locals. A plain initializer such as gridViewModel = gridViewModel would refer to the local inside its own initializer, which Java rejects as a use before initialization. The field read therefore has to be written as this.gridViewModel and this.pageViewModel.

I could rename the locals instead, but they are used throughout the method body, and most other binding classes use the same local-equals-field pattern. Qualifying with this touches one line per field read and keeps the method bodies unchanged. The same edit is needed in the layout, item, title, playlist and carousel bindings, and in ContentDetailBinding, both in its two field reads and in the comment that names the field. The field declarations and setters elsewhere probably need the matching rename, and that still needs checking. A test should pin down that setting a view model and running executeBindings still reads the field and produces the same views. It should also check that a null view model still leaves the locals at their defaults.